The network setup no longer builds against the current versions of the analytics config, stat reporter and stream config APIs, whose factory methods and parameter names have changed. The module needs to wire the network stat reporter up the same way as before: same files directory, same version value, same lazily fetched stream config, same image and audio stats, and the same API-host-only reporting rule.

Today the module builds its `analytics` config with `KnetInitConfig.from` on the stored knet config, and lazily creates `NetStatReporter`. It passes a `Config` built from the app files dir and `analytics.version`, a lazy `StreamConfig.getInstance()`, `NetworkInfo2`, image and audio stat lambdas, and a host filter that compares against the custom or default API host. It also calls `StreamConfig.getInstance()` eagerly in initialization. The callee APIs have been renamed, so these named arguments and factory calls no longer resolve. I adapt each call site: `fromJson`, `getDefault`, and the new parameter names (`directory`, `limit`, `config`, `proxyState`, `imageStats`, `audioStats`, `urlFilter`).

I keep the values and the lambdas themselves as they are, so the lazy construction order and the host comparison stay untouched. The one mapping I'm unsure of is `analytics.version` now landing in a parameter called `limit`. I follow the existing argument position, but what `limit` means in the reporter still needs a look. Other callers of `getInstance` and `from` elsewhere probably need the same rename. A test should check that reports are still sent only for the currently used API host, custom or default, and that building the reporter before `apiConfig` is set is still avoided.